The step screen (StepActivity) starts a background timer thread, and that thread keeps running after the screen is closed. Every visit to the screen leaves one more thread behind. Once the screen is paused, stopped and destroyed, its timer thread should finish, so repeated visits do not pile up threads and keep ticking work for a screen that is gone.

When StepActivity is set up, it starts a timer thread of its own, probably an inner or anonymous Thread subclass. Nothing in the screen's teardown ends it, so after destroy the thread probably keeps looping. The fix belongs in StepActivity's lifecycle: stop the loop (an interrupt or a running flag) when the screen is destroyed or stopped, and make sure the thread's body actually exits on that signal. It should not just skip work while it keeps running. It also should not hand the work to some shared executor, because the visible symptom, and what the test can check, is a live thread per screen.

The test should count live threads whose class name begins with StepActivity's name followed by "$". It takes a baseline first, because other tests may already have left threads running. After setup there should be exactly one more. After pause, stop and destroy, it should wait until the count is back to the baseline, since the thread may take a moment to exit. The existing start/pause flows in this test class need a look afterwards so that stopping the thread does not break a session that is resumed.